QueryUserAdapter and the other list adapters don't build against the current adapter base and Kotlin runtime. They import a `Metadata` annotation and an `Intrinsics` class from an unclear `t`/`t.r.b` package, and they call single-letter null-check helpers. They also extend the base adapter raw and cast each item from `Object`. The adapters should compile against the standard Kotlin runtime and the generic base classes, with row binding and labels unchanged.

Right now QueryUserAdapter extends the raw SingleTypeAdapter, and its `convert` takes `Object o`, which it casts to QueryUserMode. Its null checks go through `Intrinsics.e` from `t.r.b`, and the class carries `@Metadata` from `t`. Those packages and single-letter methods don't line up with the `kotlin.jvm.internal.Intrinsics` that the sibling MyAlbumAdapter already uses. The fix is to parameterise the class as `SingleTypeAdapter<QueryUserMode>` and override `convert(BaseViewHolder<QueryUserMode>, QueryUserMode, int)` directly. I'll replace the `e` calls with `checkNotNullParameter` and drop the annotation, because it carries nothing the code reads. I could keep the `Object` signature and the cast, but the generic override lets the compiler catch wrong item types.

NoticeAdapter and NoticeApplyAdapter get the same treatment. In those, `d` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. NoticeApplyAdapter also needs the app's own `R` instead of the jpush one. MyAlbumAdapter probably still needs a look, since it touches `dataSource` fields that may have moved. The argument names and the binding calls (avatar URL, tags) stay the same, so a test should bind a QueryUserMode row and check that the same views get filled. It should also check that a null item is still rejected with the "item" parameter name.